The binding base classes pass data binding variables by hard-coded integer ids: 21 for the view model, 3 for the fragment and 9 for list items. Those numbers are assigned by the generator and can shift whenever variables change, which silently breaks binding. Variables should be set by their generated names instead.

Right now BindingBottomSheetDialogFragment calls it.setVariable(21, viewModelCallbacks) for the view model and binding?.setVariable(3, this) for the fragment, and only then runs executePendingBindings. Those ids are only valid while the generated BR table keeps its current order. Adding or renaming a layout variable anywhere in the module can renumber them. After that, setVariable probably just returns false, or fills the wrong slot, and the screen renders empty with no error.

The fix is to import ua.com.wl.dlp.BR and use BR.viewModel and BR.fragment. I'll keep the viewModelBindVariable local and its comment so the call reads the same. The same literals appear in the dialog fragment, BindingFragment, the view holder, CouponsAdapter and the hand-written binding impls. There, setVariable compares against 21 and onFieldChange compares against 0, which should become BR._all, so they all have to move together. Otherwise one side still uses the old number while the other follows the generated value. A test should inflate a layout and check that setVariable(BR.viewModel, …) returns true and that the bound views pick up the view model.